When the toolbar is enabled, the base activity's setup quietly skips everything if the toolbar view is missing, which hides broken layouts. The toolbar should always be installed as the action bar, with the up button shown when a parent is reachable.

Right now, when isToolbarEnabled() is true, the activity looks up R.id.toolbar and only calls setSupportActionBar if the view is non-null. It then fetches the ActionBar and enables home-as-up only when the ActionBar is non-null and isParentReachable(). Both content layouts the activity uses, activity_main and audio_main, hold the toolbar. So the null branches are defensive code that should not be taken. If a layout ever lost its toolbar, the screen would simply come up with no action bar and no error, which makes the mistake hard to notice.

I'm dropping the null guards. The found toolbar goes straight to setSupportActionBar, and when isParentReachable() is true I enable home-as-up on getSupportActionBar(). I'm adding a short comment that names the two layouts, because that is the assumption the code now relies on. The ActionBar import is no longer used, so it goes too. Any layout added later has to include the toolbar, or this setup will fail whenever a parent is reachable; that is better than running without one. A test should check that each activity that enables the toolbar gets an action bar, and that the up button shows only when the parent is reachable.